Across our Apollo response adapters, the library's Adapter interface is imported under the cryptic alias a_2. That makes the adapter declarations hard to read and search. We want these files to refer to the interface by its real name, Adapter, with no change in behaviour.

Right now CarveOutConfigurationFragmentImpl_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as a_2, and its nested CarveOutConfigurationFragment object implements a_2 of CarveOutConfigurationFragment. The same pattern appears in many adapter files, such as TextDataAdapter, BenefitItemAdapter, MeAdapter and IdAdapter. The alias gives nothing back. It hides which interface is being implemented, and grepping for Adapter misses these declarations.

The fix is mechanical. I drop the alias from the import and use Adapter in the supertype. I'm keeping the other aliases (s_2, d, e) for now so each file changes in only two places. I need to check that no file declares or imports another symbol named Adapter that would clash. Nothing changes at runtime, so a clean compile is the main check. The existing fromJson round-trip tests, including the branch-number ordering that the KDoc warns about, should still pass.